Every data binding class for our layouts, such as ItemCheckboxBinding, still exposes deprecated overloads of inflate and bind that take an extra untyped component argument. The public no-component methods exist only to forward into them. These overloads add noise and invite callers to pass arbitrary components that nothing validates. Each binding class should offer only the three non-deprecated entry points, which always use the default binding component. Their behaviour and signatures must stay exactly as they are today.

Today ItemCheckboxBinding has three public entry points: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one hands DataBindingUtil.getDefaultComponent() to a @Deprecated twin that takes an extra @Nullable Object component. Those twins do the real work. The inflate variants call ViewDataBinding.inflateInternal with R.layout.item_checkbox, and bind calls the inherited bind(component, view, layoutId) and casts the result. The deprecated layer serves no purpose beyond forwarding.

I plan to fold each pair into one method. The kept signature will call inflateInternal or bind directly, passing getDefaultComponent() inline. One alternative is to keep the deprecated overloads and only mark them more strongly. That leaves the API surface unchanged, so I'm not doing it. The argument values that reach inflateInternal stay the same: the root and attachToRoot when given, otherwise null and false, plus the same layout id. The runtime behaviour should therefore be identical.

The main risk is callers that still use the component-taking overloads. After this they won't compile, so I need to search the project for those calls before removing anything. The same reshaping applies to the other binding classes, including PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding. They must stay consistent so no class keeps the old overloads. A test should inflate each binding both with and without a parent and check the resulting root view. It should also bind an already-inflated view and confirm that the cast succeeds.